The video viewer screen calls the paging widget and its adapter through short, unclear method names (a, b) that do not match the ViewPager and pager-adapter API, so the screen does not build or react to swipes properly. Swiping between pages should update the title and current index, and "next" should stop at the last item with the existing toast.

Right now VideoPlayActivity registers its listener with viewPager.a(pageChangeListener). The anonymous ViewPager.OnPageChangeListener overrides b(int) and a(int). showNext compares against viewPager.getAdapter().a() - 1. None of these names is part of the ViewPager, OnPageChangeListener or PagerAdapter contract, so the @Override annotations cannot bind and the calls cannot resolve. The fix is to use the real names instead of adding shims or subclasses that expose a and b. Registration becomes addOnPageChangeListener rather than the older setter, so other listeners are not replaced. The page-selected handler becomes onPageSelected, which sets currentIndex and the title from adjunctList. The empty state handler becomes onPageScrollStateChanged. The count check uses getCount().

The third override in the same listener probably needs the same treatment, and I still have to check it. VideoPlayPWActivity has the identical registration call and needs the same fix. Other screens that use this adapter or pager probably need a look too. A test should check that swiping updates the title and currentIndex. It should also check that showNext advances while currentIndex is below getCount() - 1 and shows the "当前已经是最后一张。" toast on the final page.